Bean URIs that point at folders, processes, projects or tasks are decoded with the generic bean format, so they are not handled like folders. Also, the parameters parsed from a URI keep only the query string and drop the host and port. Both should be available to callers.

Right now the parameter parsing splits the query on "&" and then on "=", putting each pair into a HashMap. The URI's host and port never reach that map, so code that consumes the parameters cannot tell which server the bean lives on. The format selection compares getDataType(uri) against a chain of known types, such as "parameter", and anything it does not recognise falls through to BeanProtocol.FORMAT_BEAN. That means folder-like types ("folder", "process", "project", "task") end up with the plain bean format. I add one more branch that maps all four to BeanProtocol.FORMAT_FOLDER, which probably still needs to be defined in BeanProtocol. I place it before the fallback so the existing branches keep working as they do.

For host and port, I put them into the map before the loop. That way an explicit query parameter with the same name still overrides them. getPort() returns -1 when the URI has no port, and that becomes the string "-1". getHost() can be null, and HashMap accepts that. Tests should check that each of the four types yields the folder format, that an unknown type still falls back to the bean format, and that host and port appear in the parsed parameters.